The dialog logging methods on CacheDeleteLogger, one for the cancel (NG) click and one for the OK click, are public today, so any code outside the module can send cache-delete dialog events. They should be visible only inside the module, since only the cache-delete screen is meant to record these events.

CacheDeleteLogger extends UltLogSender and has logDeleteDialogNg and logDeleteDialogOk. Each takes a CacheDeleteFragment.PeriodType and calls sendEventLog with UltConst.EVENT_CACHE_DELETE_DIALOG.value and a hashMapOf payload. Per the doc comment, the two differ only in the click value, and both carry the chosen period's event value. Both are public, so they become part of the module's API even though only the cache-delete flow should call them. I am making both internal and leaving the bodies and signatures as they are. The class itself stays public, and so does anything else it exposes that I am not changing.

Narrowing visibility by hand would be fragile, so the other changes in this set probably turn on explicit API mode or update an API dump. I still need to check every caller and confirm each one lives in this module. A test in the same module should check that each method sends EVENT_CACHE_DELETE_DIALOG with the right click value for every PeriodType.